The list adapters each take a listener from a different package, and the import paths are not even consistent: core.event.listener, core.events.bus, core.event.action and others. Their tap results should reach screens through the single Otto event bus, so that every adapter is wired and subscribed to the same way.

Right now TelecomAdapter stores an ActionListener from core.event.listener. The constructor takes it as well. When a row produces a result, the adapter builds an Outcome, sets its title to journey.getName(), attaches the params and calls eventBus.onAction. The sibling adapters use ActionListener types imported from several different packages. That is the real cause: there is no one contract for delivering outcomes. I'm moving them all onto com.squareup.otto.Bus. The field and constructor parameter change type, and onAction becomes post. The Outcome payload stays exactly as built, so subscribers receive the same object.

Every call site that builds a TelecomAdapter now has to pass the Bus instead of a listener. Those callers are probably fragments or component factories and still need a look. The receivers also need an Otto @Subscribe method for Outcome, and they must register with the bus, or posts will go nowhere. A test should post through a mock Bus and check that one Outcome arrives, carrying the journey name and params.